Two checks in the SimpleChatColourTest JUnit tests compare a boolean against the literal true to see whether the plugin's output contains the version and author lines. This reads awkwardly, and when it fails it reports only "expected true but was false". The checks should be written in the usual JUnit style for boolean conditions. Test behaviour must not change.

Both test methods capture the plugin's output as a string from run. Each then checks that the output contains a particular message. The first looks for "[to Cat] &cVersion 1.0\n[to Cat] &cBy: Valvolia\n" and the second for "[to Fay] &cBy: Valvolia\n". Both call assertEquals(true, out.contains(...)). That works, but it is the wrong assertion for a plain boolean. The failure message would be about mismatched booleans rather than a failed condition, and a reader has to parse the literal true to see what is asserted.

I will switch both to assertTrue, which means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. The other assertEquals calls compare full strings and stay as they are, because there the values in the failure message really help. I could pass a custom message, or use a Hamcrest containsString matcher that prints the actual output. Both would change the style more than this cleanup needs, so I keep it minimal. The searched strings and inputs stay exactly the same, so the tests still pass or fail under the same conditions. Nothing outside this test class needs to change.